Context-level helpers such as permission checks, device-protected storage contexts, drawables, colors and starting activities are all called through a class named `ColorCompat`. The name misleads readers, and it duplicates AndroidX. These call sites should use the standard AndroidX `ContextCompat` so the code is clearer and easier to maintain.

Right now `DataCollectionConfig` gets its device-protected context through `ColorCompat.createDeviceProtectedStorageContext(context)`. That context then opens the shared preferences named "com.google.firebase.common.prefs:" plus the namespace. Other call sites use the same class for `getColor`, `getDrawable`, `checkSelfPermission` and `startActivity`. Only `getColor` among these has anything to do with color. The methods match the AndroidX `ContextCompat` API in name and arguments, so the fix is to switch the import to `androidx.core.content.ContextCompat` and call that class directly. The other option is to rename or keep the in-house class, but that just keeps a duplicate wrapper around.

The change has to land at every caller at once, in Java and Kotlin alike, including the files not listed here. I still need to check whether anything else references `compat.ColorCompat` before I retire it. Behavior should not change, so a test should confirm that preferences still load from device-protected storage and that `dataCollectionEnabled` reads the same value as before.